Every Taobao huabao request this engine sends (channels, poster lists, a single poster, poster goods info, and the commodity-id lookup) carries a `timestamp` parameter. Today that value is built with the device's default locale. On some locales or devices it can come out in a form other than plain `yyyy-MM-dd` plus a 24-hour time in ASCII digits, and the server may then reject the call. The timestamp should always be a plain 24-hour value in that format, whatever the device language, so that poster and channel loading keeps working for all users.

Each request builder in `PostersEngine` clears or creates `map`, then fills `timestamp` with `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(new Date())`. It sits next to `method`, `app_key` and the rest. This constructor takes the default locale, so the output follows the user's locale settings. Under some locales the digits may not be ASCII, which would break a server that expects a fixed pattern and probably also any signature computed over these parameters. Creating a new `SimpleDateFormat` on every call is also more work than needed.

I'll switch all five sites to `android.text.format.DateFormat.format(...)` and call `toString()` on the `CharSequence` it returns. I'm choosing this over passing an explicit `Locale` to `SimpleDateFormat` because it is the Android-native formatter, needs no per-call formatter object, and I expect it to give plain numeric output. One thing to watch is the hour letter. In older versions of Android's `DateFormat`, `H` is not reliably supported, and `k` is the 24-hour field with values 0–23. In `java.text`, `k` means 1–24 instead. So the Android pattern has to be `yyyy-MM-dd kk:mm:ss`, and midnight has to come out as `00`, not `24`. I also need to add the `android.text.format.DateFormat` import. It must not clash with `java.text.DateFormat`, so I'll check whether anything else in the file imports that. I'll only remove the `SimpleDateFormat` import if no other code in the file still uses it.

Edge cases are the midnight hour and single-digit months, days and minutes. All of these must stay zero-padded. A test should format a known `Date` near 00:xx and another in the afternoon, and check the string against `yyyy-MM-dd HH:mm:ss` in the Java sense. It should also set a non-Latin default locale and confirm that only ASCII digits come back. Other places in the project that build Taobao timestamps the same way probably need the same fix, and I should look for them.